DomikRouter still refers to an identifier screen class called IdentifierScreenFragment and imports ParamsMap from a `util` package. The identifier screen is now IdentifierFragment, and the map type should come from androidx.collection's ArrayMap. The router must point at the real classes so the module compiles and the identifier screen opens under its correct tag.

When DomikRouter shows the identifier screen, it posts a DialogAction to commonViewModel.showFragmentEvent and uses IdentifierScreenFragment.TAG as the tag. The identifier screen's class is IdentifierFragment, whose companion defines TAG as its canonical name, falling back to "IdentifierFragment". AccountNotFoundScreenFactory is moving to the same name. The router also imports ParamsMap from `util`. I keep ParamsMap as an alias for androidx.collection.ArrayMap, so call sites in the router stay untouched. This only works if the existing uses rely on plain map operations, and I still need to check that.

The tag matters beyond compiling. If the router and the other places that build this screen use different tags, back-stack and find-by-tag lookups could probably miss the fragment. Related fixes elsewhere include ChooseLoginFragment.TAG in RegistrationNavigator and the BaseDomikFragment method renames. A test should check that the router's identifier navigation posts a DialogAction tagged with IdentifierFragment.TAG and honours addToBackStack.